The home-screen test and the community test each spell out the same six lines to switch the emulated phone's GPS on and place it at a fixed spot. The community and profile tests also each carry their own copy of the wait-for-chat-and-read-messages helper. This duplication should be folded into shared test support so the suites stay consistent and stay short.

Right now HomeTest gets the LocationManager from main, builds a GPS Location at 30.27, 120.15, enables the GPS provider on the shadow, and simulates the fix. It does all of this before tapping near_tv and granting the permission. CommunityTest repeats those lines word for word. CommunityTest and ProfileTest also each define a private chatOpensWith that reads the started activity from their own main field.

Every test class extends AppTest, so I'm moving both pieces there as protected static helpers. A static method can't see the subclass's main field, so chatOpensWith has to take the Activity explicitly, and every call site has to pass main. gpsAt takes the activity plus the coordinates, so HomeTest keeps its exact location and its exact ordering before the tap. With the inline code gone, HomeTest no longer needs the Context, Location or LocationManager imports. The behaviour should stay the same, so the existing assertions on the pager moving to item 1 remain the check.